The collection report's year filter starts at 2020, so collections from the 2019 financial year cannot be selected at all. Separately, when the collection request fails at the network or HTTP level, the progress dialog closes and nothing else happens. The user sees no message and may think the report is simply empty. The year list should begin at 2019. A failed collection load should tell the user with a short "No Internet Connection." message. This should be covered by a test, together with the existing HTTP-error reporting on the menu summary screen.

In CollectionReportActivity the year spinner is filled by a loop. It starts at i = 2020 and adds i + 1 while i is below year, and year is bumped by one when the month is past 3. So the first real entry is 2021, and the list can never offer 2020 or 2019. The fix is to start the loop at 2019, which makes 2020 the first year added. If the test expects "2019" at spinner position 1 and "2020" at position 2, something else probably puts a separate 2019 entry in the list after a placeholder at position 0. I need to confirm that before asserting those positions. I'll also update the comment beside the loop so its worked example matches the new start. I'm keeping the loop form instead of rewriting the list construction, because only the lower bound is wrong.

The Retrofit onFailure callback for the collection request only logs the message and dismisses progressDialog. I'll add a short Toast saying "No Internet Connection." before the dismiss. Whether onFailure actually runs for an HTTP error response still needs checking. Retrofit normally routes non-2xx responses to onResponse, so it depends on how the response body is handled. The dialog must be dismissed on every failure path, whether or not the toast shows.

The test signs in as admin, opens the collection report, and checks the first two years. It picks a month and a year, makes the server return HTTP errors, clicks showCardBtn, and asserts the toast text and that the latest dialog is no longer showing. It then resets Common.BASE_URL to the test server and opens the sale report. It triggers the summary button on the first daily row and asserts that the SummaryReportActivity toast contains "HTTP 404" and that its progressLayout is hidden.